The piano info and piano course show screens each compute a `poster` value from the entity's content and then never use it. This dead loop adds clutter and an otherwise-unneeded dependency. Remove it without changing what either screen displays.

In `PianoInfoShowActivity` I build `poster` by walking `entity.getContent()`. I take the `getCt()` of the first `ContentBean` whose type is "1", guarded by `StringUtils.isEmpty(poster)`. Nothing after the loop reads `poster`. The title, the watch text ending in "喜欢", and the adapter list all come from other calls. `PianoCourseShowActivity` has the same loop right after the title is set. The loop has no side effects beyond reading getters, so deleting it cannot change behaviour. The null check on `allList` only protected the loop itself.

I am deleting the loop rather than wiring `poster` into a view, because no view binding here expects a poster. Once the loop is gone, `StringUtils` is unused in both classes, so that import goes too. `ContentBean` and `List` are probably still used by the adapter code and should stay, but I'll let the compiler confirm. A test only needs to confirm that both screens still render the same title, watch text and list for content with and without type-"1" items, including null content.